The results model no longer compiles against the interfaces it implements. The post-parser model it hands to the event model post-parser expects plain accessor methods: getters and setters for the cricket type, event score, cricket score, inning part, service and stage id, and getHomeResult/getAwayResult lookups by result type. Our anonymous implementation still overrides Kotlin properties with different names. The hash tag also has to allow a missing value. The model should build again and keep exactly the same score, inning-part and service behaviour during parsing.

Today ResultsModelImpl creates an anonymous PostParserModel inside its parse step and passes it to dependencyResolver.eventModelPostParser. That object exposes cricketType, eventScore, cricketScore, inningPart, service and stageId as Kotlin property overrides, plus homeResult and awayResult functions. The interface now declares these as Java-style methods: getCricketType, getEventScore/setEventScore, getHomeResult(type), getAwayResult(type) and so on. Kotlin cannot satisfy those with property syntax, and the result lookups have new names, so the object no longer compiles. The class's own hashTag is a non-null String. It probably has to become String? to match the contract it implements, or because the value can legitimately be absent. I still need to check every reader of hashTag for null handling.

I am rewriting each member as an explicit override function and keeping the bodies the same. The setter rules are the part to protect. setEventScore and setCricketScore ignore a null from the parser and keep the previous holder value, so an empty result never wipes out a score. setInningPart always overwrites inningPartHolder. getService falls back to 0 when detailCommonModel.service is null. getStageId reads detailCommonModel.eventStageId. The holders are still copied into the vals after parse returns, so that ordering stays the same.

The same property-versus-method mismatch shows up in other classes in both directions. H2HRowModel and LineupIncidentsViewImpl move to methods, while the MyTeamsParticipant implementation in FavoriteTeamUIComponent moves to properties. I am handling those as their own interfaces require. Tests should check three things: a parser that sets a null eventScore or cricketScore leaves the prior value in place, the inning part is always replaced, and a null service reaches the parser as 0. They should also check that a model with no hash tag can be built and read without failing.